FilterComponentView has small readability problems. In the "choice.options" tag click path a local list carries an odd numbered name. In the adapter's click handling, the results of getItem and getSourceList().get are cast to Tag and OptionModel when those calls probably already return those types. Tidy both so the code reads cleanly, with no change in behaviour.

In the "choice.options" branch, the click handler takes tagAdapter.getData() into a local named allTagList1. It checks that the list has more than two entries, marks the tapped tag checked, and removes the element at size() - 2, which is the option just before the "more" tag. It then notifies the adapter and builds a CHOICE_OPTIONS_CHANGED intent. The trailing "1" means nothing, so I rename the local to allTagList. First I need to confirm that no other variable of that name is declared in the same method scope. The logic stays exactly as it is, including the size > 2 guard and the index size() - 2.

In the adapter's item click code, the Tag and OptionModel casts look redundant. That only holds if the adapter is generic over Tag and getSourceList() returns a list of OptionModel, and I still need to check both signatures. If either returns a raw or wider type, dropping the cast won't compile, and then the cast has to stay. Removing the casts does not take away any reason for a ClassCastException inside the try, because the compiler still inserts the same checks on the erased generic results. The catch stays as it is. No new test is needed. The existing option-removal and customType handling just have to behave as before, and a clean compile settles the generics question.